The media picker callback takes the first picked item through `w_2.w0`, a collection helper whose name gives no hint of what it does. That first-element lookup should call the standard Kotlin collection helpers by name, so readers can see that it returns null on an empty list.

In MediaResultCallback, both the first case branch and the default branch take the first picked LocalMedia with `w_2.w0(result)` after a null check. The comment already says this returns the first element or null for an empty list, and an empty list then ends without a callback. So `w0` behaves like `firstOrNull`, and I can call `CollectionsKt.firstOrNull(result)` instead. That keeps the null-on-empty behaviour and makes the meaning clear from the name alone.

The `w_2` import goes, and the `CollectionsKt` import comes in. The same swap should go into the other listeners. There, `x0(index, list)` becomes `getOrNull(list, index)`, with the argument order flipped, which needs care. `U0` becomes `toMutableList`. LandingPageCache still imports `w_2`, so something there probably still uses it and needs a look. A test should check that an empty result triggers no callback and that a non-empty one passes the first item's real path to the callback.